In the old event editor, picking a symbol and then tapping the map places nothing. The symbol should appear as a marker exactly where the map is tapped, because organisers rely on these symbols to mark points on their event map.

Right now `resizeMarker` loads the image with Glide's `asBitmap().load(placeName).into(100, 100).get()`. Its own doc comment says `get()` blocks and must not run on the main thread. The map tap path probably calls it on the main thread, so Glide refuses. The catch block then turns that into a null bitmap, and the symbol never gets placed. Moving the call onto a background thread would mean restructuring the tap handling around a callback. Instead I'll read the image with `Utils.getBitmapFromURL(placeName)` on the calling thread. I believe the thread policy set in `onCreate` permits that on the main thread, but I need to confirm this. Any failure, including a null `placeName`, still ends in the catch and returns null.

The doc comment has to change to match. It should no longer promise a 100 by 100 pixel result, since I haven't checked what size the utility returns. The test should open the old editor and pick the first symbol under group A's heading. It then taps a known LatLng and asserts that the first ground overlay sits at that position.